When a video is playing in the player and the app goes to the background and comes back, one tap on the play button should carry on playback from where it stopped. Today the button can get out of step with the player, and playback can start again from the beginning.

In `onPause` the activity reads `getCurrentPosition()` into `currentPosition`, pauses `videoPlayerVideoview` and switches `imgVideoPlayState` to the play icon. It does not mark the player as paused, so the state the play button's click handler goes by probably still says "playing". The first tap after coming back then acts as a pause rather than a play. On top of that, the VideoView reopens its video when its surface comes back, so the saved position is never used. The plan is to record `paused = true` in `onPause` and to `seekTo(currentPosition)` at the start of `onResume`. The other approach would be to teach the click handler to ask `isPlaying()`, but keeping the flag consistent fits how the handler already works.

The test has to drive the lifecycle itself. I keep the Robolectric `ActivityController` instead of calling `.get()` at once. I tap `img_video_play_state` twice and check `isPlaying()`, because playback probably starts on its own, so the first tap pauses and the second plays again. Then I run `pause().resume()`, tap once, and check that the video is playing. The existing back-button and `isFinishing` checks stay.